The PreflightServer stubs name the three uni_initialize_1 strings vendor, version and configuration. Those names no longer match what the strings actually carry: a config file name, an application id and a language. The stubs should use names that match the arguments' real meaning and order, so that callers and maintainers pass the right string in each position. Behaviour on the wire stays the same.

In _PreflightServerLocalStubMixin.uni_initialize_1 the three short[] parameters are forwarded unchanged. When servant_preinvoke returns null they go to _PreflightServerStubMixin, and otherwise they go straight to the colocated servant's uni_initialize_1. The remote mixin writes them with UnicodeStringHelper in declaration order, and the server decodes them by position. Only the names are misleading. I rename them to config_file_name, application_id and language in that same order, and I do it in every stub layer together: _PreflightServerStub, _PreflightServerLocalStub and both mixins. That way nothing reads inconsistently.

This stays a pure rename. I keep the argument order, the operation string "uni_initialize_1", the exception lists and the servant_postinvoke in the finally block exactly as they are. Reordering anything would break positional decoding, and the remote path's comment warns against exactly that. The operations interface and the IDL probably carry the same old names and still need a look. A test should check that a local call and a remote call of uni_initialize_1 deliver the three strings to the servant in the same positions as before.